When a quick function computation finishes with any code other than 200, the task gives the caller nothing. taskResult is left unset, or it still holds the result of an earlier dispatch, so the caller cannot tell that the computation failed or why. This happens on the offline path, the web path and the offline path tried after the web one. Every completed service callback should produce a task result that carries its result code, so callers can see failures and react to them. The documentation on the result field, prepare and getResult should describe this behaviour.

Right now every onComplete callback in QuickFunctionComputationTask checks `serviceResult.getResultCode() == 200` before it builds the anonymous QuickFunctionComputationTaskResult and assigns it to taskResult. There are three such callbacks: the first offline subscription, the web subscription and the later offline subscription. The comments say a non-200 code leaves taskResult and the status as they were. So after a failed service call, getResult either throws because the lateinit field was never set, or it quietly returns whatever an earlier dispatch produced. The failure code is dropped at the one place that could pass it on.

I want every completion to build a result. The built result probably exposes the service's code through getResultCode, so callers can check it themselves. I could write a separate else branch that builds an error-shaped result, but that would duplicate the object construction in three places, and the current result object can probably already carry the code. Simply removing the condition is the smallest change. Wrapping the existing body in `run { ... }` keeps the block structure and indentation as they are, so each callback's body stays the same apart from the gate.

This changes what an assigned taskResult means. It no longer implies success, so every caller that reads getResult needs a look to make sure it checks the code and does not assume a valid Function. The getResult of a failed result may well be null, and that fits its `Function?` type. Whatever status handling sits inside the block now runs for every code as well, so I should check that callers depending on status 1 do not read it as success. A stale result from an earlier dispatch is now replaced on the next completion even if that completion fails. Reading getResult before any callback completes still throws, because the field is still lateinit. I will update the KDoc on taskResult, prepare and getResult to say this.

Tests should check that a callback reporting a non-200 code on each of the three paths assigns a taskResult whose getResultCode matches that code. A 200 completion should still expose the service's Function. A failed completion after an earlier successful dispatch should replace the old result, not keep it. Calling getResult before any completion should still throw.